Three camera settings and effects do not do what they promise. Slim face has no effect on faces in the preview, because faces are not tracked when the preview starts. Turning the shutter sound setting off does not silence the camera's own shutter sound, and turning it on does not reliably bring the sound back. The straighten setting can be switched on, but photos still come out tilted. The wanted behaviour is as follows. Face effects follow faces from the first preview frames. The sound setting controls both the app's shutter sound and the camera's own. With straighten on, a photo taken while the phone is tilted comes out level, with no empty corners, at its normal size.

When the preview starts today, the camera is opened, the preview size is set and the preview runs, but nothing starts face detection. A face effect such as slim face therefore has no faces to work on, however plainly a face sits in the frame. The session's muted flag does not follow the shutter-sound preference. takePicture is always called with a null shutter callback, and the camera only plays its own sound for a picture taken with one. The straighten preference, preference_straighten, is stored when toggled from the more menu, but no capture path reads it.

In GLRender I will start face detection right after session.startPreview(). CameraSession gets one method that reads preference_shutter_sound into muted and calls camera.enableShutterSound(!muted). That method runs once parameters are set when the camera opens, and again from the toggle in MainCamActivity, so a change takes effect without reopening the camera. The single picture, the exposure bracket and its chained retakes then pass an empty shutter callback whenever the session is not muted.

I could have silenced only the app-level sound and left the camera alone. That would leave devices that play a sound anyway, and the camera's own sound would stay off when the user wants it. For straighten, I could rotate the photo and leave the corners empty, or crop it down to the largest level rectangle. Instead I rotate it about its centre by accelX and enlarge it just enough to cover the frame, at its own pixel size. Saved photos then keep the size the user chose.

The straighten step has to go into every capture path, after stickers or mirroring and before the date stamp. If the preference is off, it returns the bitmap unchanged. If no bitmap has been decoded yet, it decodes the bytes and applies the EXIF rotation first. If decoding fails, it returns null, as the other steps do. Fresh installs have preference_shutter_sound false, so they start muted. In the test camera setup, canDisableShutterSound has to be set to true, or the shadow camera probably will not let the sound be turned off.

The tests are the rest of the change. The slim-face test puts the screen in square mode, chooses face lift level 2 from the beauty panel, and closes the panel with Back. It checks that stickerActive is true and the mode is 2. It then builds an NV21 frame at the preview size: chroma is 128, and the luma is 180 except for two dark discs of value 20. The discs sit one above the other, size.height/8 from the centre, and become side by side once the frame is turned as previewed. The frame goes through ShadowTestCamera's preview callback. The test draws frames for up to 100 rounds until glRender.faceCount is nonzero, asserts exactly one face, then takes a photo and expects one saved. This needs ShadowFaceDetector in the config and a drawFrame helper through ShadowGLThread.

The sound test checks that a fresh screen is muted and the camera's shutter sound is disabled. After more-menu item 5 the state should be "sound_on", muted false and the camera sound enabled. The straighten test turns on item 10 and sets accelX to 30. The photo must keep the picture size. On the 4:3 test card turned 30 degrees clockwise and enlarged, the pixel near the top-right corner must be red instead of the black bar. The pixel near the bottom-left must be the ramp's grey 87 instead of 0. Rotating without enlarging would leave both corners empty, so these two pixels test both the rotation and the enlargement.